When the menu database download fails after login, the exception is only printed and the user is left with no database and no way forward. The app should offer the same reconnect prompt it shows for an empty response, so the user can retry the menu request.

Today the kind 2 callback in MultiActionCallback catches any exception from the database download, prints the stack trace and returns. Nothing tells the user, and the menu list is never requested again. For an empty response, though, there is already a dialog with the alert_msg_01 text, a reconnect button and a cancel button. Its listener is a kind 1 MultiActionCallback, and on the positive result that listener calls requestMenuList on the MainActivity that the kind 2 callback targets. I will reuse that path from the catch block, building the same dialog with `this` as the target. A separate retry mechanism would duplicate behaviour the kind 1 case already handles. I also need to widen the kind 1 comment so it names both origins.

The test logs in and deletes sqlite.db. It then points the session store's dbPath at a missing zip and requests the menu list. It asserts that the dialog shows alert_msg_01. Next it restores the real path, presses the positive button, and waits for the database file to reappear. That shows the reconnect actually retries the download.